The first time the anchor home screen starts, it pops a device-permission prompt. Tapping outside or pressing back does not close it: only its own buttons can. Nothing checks that those buttons actually appear. It also goes unchecked that the "暂不开启" (not now) button really closes the prompt. If either broke, a new user could be stuck behind a prompt they cannot leave. I want an automated check covering this first-start prompt: it is the permission prompt, "立即开启" is visible, and "暂不开启" dismisses it.

The home-fragment test class already hosts AnchorHomeFragment in a plain AppCompatActivity under Robolectric, idles the main looper and checks behaviour such as the search entry starting LiveSearchActivity. The fragment is believed to show a PermissionDialog on first start, and that dialog does not respond to outside taps or back. So the only way out for the user is its own buttons. If a layout or theming change ever hid them, or the close button stopped dismissing, the app would be stuck on first launch. No existing test would notice. The production code seems fine for now, so the work is to pin this behaviour down rather than to change the fragment or the dialog.

In the new test I mount the fragment the same way as the other tests and idle the main looper, since the prompt is probably shown from a posted or lifecycle callback. Then I take ShadowDialog.getLatestDialog(). A fresh Robolectric app should count as a first start, though I still need to confirm how the fragment decides that. Asserting the dialog is a PermissionDialog first keeps a wrong dialog from passing by accident. I search the dialog's decor view with the existing StandIn.shownText helper rather than by view IDs. That checks what the user actually sees: the text must be shown, not merely present.

The test should check three things. The prompt is the permission dialog. "立即开启" is shown. Tapping "暂不开启" through StandIn.tap leaves the dialog no longer showing. I don't exercise "立即开启" here, because it would lead into the system permission flow, which is a separate concern.